On the promise-hand edit screen, saving a record does not handle images correctly. Images already on the server that the user keeps are not recognised as kept, so they can be deleted and uploaded again. Removing a single image can fail to delete it on the server. When an image request fails, nothing tells the user and the screen still reports "上传成功". Saving should keep unchanged images untouched and delete the ones the user removed, even when only one is removed. A failed image request should show its error instead of the success message.

When the record loads, the server's file list fills fileBeanList and puts each file's getFileUrl into filePathList. On save, uploadImage compares each FileBean's getAttachpath with the entries in filePathList. Matches are blanked on both sides, so those images are neither deleted nor uploaded. The ids of the unmatched server files go into a comma-separated builder and are deleted, and the remaining local paths are uploaded. uploadSuc runs once uploadImageCount drops back to 0, shows "上传成功", posts a _RefreshEvent(7), closes PromiseHandDetailActivity and finishes.

The comparison is the main bug. The list holds full file URLs, but the beans are matched on getAttachpath, which probably holds a different form of the path. So a kept image probably never matches, and it gets deleted and then uploaded again. My fix is to normalise both sides through Utils.getRealImagePath. When the list loads, I set each bean's attachpath to the normalised form of its fileUrl, and I normalise each list entry before comparing. A newly picked local file should pass through getRealImagePath without matching any server path. That is an inference about the helper and still needs a check. I'd rather do this than compare against getFileUrl directly, because it gives one canonical form for both sides, and the accept-fish edit view model needs the same treatment. I also switch to TextUtils.equals, since attachpath can be empty or null and a plain equals on a null bean path would throw. I need to check that TextUtils is already imported in this file.

The delete guard is a second bug. Each id is followed by a comma and the last one is trimmed off. The check only fires when the builder is longer than 2 characters, so a single short id such as "5," never gets deleted. Any non-empty builder has at least one id plus its comma, so checking length greater than 0 is the correct bound. The substring then drops just that trailing comma.

Errors are the third problem. Both image-request error consumers are empty today, so failures are silent. I'll have each one toast throwable.getMessage() and set a new uploadImageFailed flag. uploadSuc still runs and still refreshes and closes the screens. It just skips the success toast when the flag is set, so the error message isn't covered by a misleading "上传成功". I reset the flag at the start of uploadImage so an earlier failure doesn't affect the next save. Whether the error path lowers uploadImageCount, and so whether uploadSuc is reached at all after a failure, still needs a look. I won't change the counting here.

The accept-fish edit view model gets the matching flag, toasts, attachpath normalisation and normalised comparison. Beyond that I only need the Utils import here.

Tests should cover these cases. A record whose images are all kept makes no delete or upload calls. Removing exactly one image with a short id sends that id, with no trailing comma, to deleteImage. A bean with a null or empty attachpath doesn't crash the comparison. A failed delete or upload request shows its error and no "上传成功". A later save that succeeds shows the success toast again.